Tile content sits against the edges of the tile whatever mode layout is shown, so text and chips look cramped and misaligned with the tile border. Each mode should have a consistent inner margin from the tile edges, matching the other tiles.

Right now TileView.configure calls super.configure and then sets up the long-click gesture detector, but it never gives the tile any padding. The mode layouts are inflated with merge, so their root elements are not separate views with their own padding. Their children become direct children of the tile, and whatever inset the layouts meant to have is lost. The fix belongs on the tile itself: a relative padding of 12dp on all four sides, converted with dpToPxInt from the theme's material helpers. I use setPaddingRelative so RTL layouts mirror it correctly.

I'm choosing this over padding inside each mode layout because a merge root can't carry padding, and repeating it per child would scatter the value. Any padding the mode layouts or their callers used as a workaround probably needs a look so the inset is not doubled. Since configure runs on every construction, later setPadding calls would override this value. A test should check that the tile reports 12dp start, top, end and bottom padding in both LTR and RTL.